The attendance-tab screenshot and rules-check code no longer builds. Its sample data still uses the old field names on the tab state, the staff state, the batch-day rows and the staff items, and it calls the kiosk intro page from its old place with its old arguments. While this stays broken, the student and staff attendance scenes cannot be rendered for review, and the rules checks for meeting days and staff pay do not run. The wanted outcome is that this code compiles against the current models, draws the same scenes, and keeps its checks passing with the same expected results.

This code builds one ready `AttendanceTabUiState`, two `StaffAttendanceUiState` bases (a marking one and a corner one), sample `BatchDay` rows, and `StaffAttendanceUiItem`s. Each scene except the two kiosk intro pages is a small copy of one of these. It also runs `ui2AttendanceTabRulesCheck`, which feeds the same batches and staff to `AttendanceTabRules` and `StaffDraft` and compares the results with fixed expectations. The models have since been reshaped, so almost every named argument here refers to a field that no longer exists.

The work is a rename pass plus a few changes in meaning. On the tab state, `selectedDay` becomes `day`, `firstDay` becomes `stripFrom`, `trend` becomes `markedPerDay`, `search` becomes `query`, `canEdit` becomes `canMark` and `kioskTrying` becomes `showKioskTry`. `defaulterCount`, `canKiosk` and `kioskStudentsOn` are gone. I set `isLoading = false` on every base state because the scenes must draw ready content; the default is probably true. On the staff state, `marks` becomes `draft`, `asCorner` becomes `cornerTap`, `filter` becomes `countFilter` and `firstTime` becomes `guideMustFinish`. `canEdit` still exists, so the read-only copies stay as they are. The kiosk intro page now lives under `ui.settings.kiosk` and takes a `KioskIntroUiState(inUse = ...)` and an interactor, not `isReSetup`.

`BatchDay` needs the most care. `startMin` and `daysMask` are only renames, to `startMinutes` and `activeDays`. But `total` is really the absent count and becomes `absent`, `noBell` is dropped, and a new `holiday` field takes zero everywhere. In the October 12 scene the old copy set `total = 2, noBell = 1`; now it only sets `absent = 2`. The rules comments that say batches 1 and 2 are "marked" because of that field need to name `absent`, so the reasoning in them still reads true.

For staff items, `id` becomes `staffAttendanceId`, `staffName` becomes `name`, `profilePic` becomes `pic`, `staffPositionTitle` becomes `position`, `monthlySalary` becomes `salary`, `dateOfJoining` becomes `startDate` and `departureTime` becomes `checkOutTime`. `userId`, `instituteProfilePublicId` and `isHoliday` are gone. The new `mobile`, `mobile2`, `extraNote`, `gender` and `qualification` fields are set to null. `salaryType` is no longer nullable, so the helper parameters in `staffItem` and `cornerStaffItem` lose their `?`. The hourly checks rename `hours` to `workHours` and `extraCompensationPerHour` to `workRate`, and the fallback check sets `salary = "250"`.

I could add compatibility constructors or old-name aliases to the models so this file would build unchanged. I don't want that: it would keep two vocabularies alive only for preview code, and the models should stay as the screens use them. Updating the harness is the smaller and clearer change. The grouping code that picks which screenshot set to render probably also needs entries for the attendance and attendance-tab sets so they can be run by name. That belongs in the other file, but it is part of this work.

The checks themselves are the test. After the renames, every expectation should pass without being edited. Wednesday should show three meeting batches, two marked, with Class 8 left. Saturday should give batches 2, 3 and 4 from the zeroed list, and a marked Monday-Wednesday-Friday batch should still count. For pay, daily 800 present gives 800.0, an absent hourly mark gives 0.0, 6 hours at 200 gives 1200.0, and a zero rate falls back to 250.0. If any of these fail, I have mapped a field to the wrong meaning, most likely around `absent` versus the old `total`. The rendered scenes should match their previous content.